Saving a text-type menu entry in the genealogy book editor breaks when the menu's content is not already a plain string. The content should be sent to the server as a JSON string in every case, so that both creating and updating the entry work.

Today GenBookEditForTypeIsTextFragment builds either a SaveBookTypeForTextApi (when the entry is not saved yet) or the update API, and both paths pass `menu.getContent() as String`. `getContent()` probably returns a parsed JSON value, such as an object or array, rather than raw text. In that case the hard cast throws a ClassCastException at save time, and nothing reaches the server. The fix is to serialize the content with `JSON.toJSONString(menu.getContent())` on both paths, so the request always carries a string form of whatever the menu holds.

I prefer serializing over something like `toString()`, because the library's serializer gives proper JSON for maps and lists. One edge case: content that is already a String becomes a quoted JSON string after serialization. I still need to check whether the server expects that. A test should save a menu whose content is a structured JSON value, both as a new entry and as an update. It should assert that no exception is thrown and that the posted content field is the JSON text.